Permission requests in the tractor search screen and several other screens use the bare literals 1 and 2 as request codes, and some version checks compare the SDK against a raw 23. The meaning of each number only shows up in nearby comments, and the request and result sides can drift apart. The same codes should be spelled the same way everywhere, by name, with no change in runtime behavior.

Right now TractorSearchActivity asks for CALL_PHONE with request code 2 when Build.VERSION.SDK_INT >= 23. Its onRequestPermissionsResult switches on `case 1` for the location result and `case 2` for the call result. LoadBoardActivity does the same with 2, and TractorMapFragment requests ACCESS_FINE_LOCATION with 1. None of these numbers is tied to anything. Only comments such as "Code 1 is the location permission result" say which code belongs to which permission. DevicePermissions is already the shared place for permission logic (canAccessLocation), so I'm putting the request codes there as REQUEST_LOCATION_PERMISSION and REQUEST_CALL_PERMISSION. Each request and each `case` will use them. They have to be compile-time constants or the switch labels won't compile. They also need to keep the values 1 and 2, so the mapping stays exactly as it is today. I'm writing the version checks as Build.VERSION_CODES.M instead of 23. That's equivalent and matches the style other call sites already use.

TerminalSearchActivity already passes its own REQUEST_CALL_PERMISSION field. I'm only updating its SDK check there. Whether that field should point at the shared constant still needs a look. The comments that mention "Code 1" and "Code 2" may be worth rewording afterward, but they stay accurate. A test should pin down that the location and call results still reach the same branches: after a grant, the location task runs and the dispatch/terminal choice dialog appears when currTractor is set. It should also check that the two constants stay distinct.